ForumSelectedTagListActivity still uses the old state-view observer, list-loading call and adapter bind override. The surrounding forum and investor screens have moved to the current base-class and list APIs. This screen needs the same update so it compiles again and keeps showing the selected-tag list.

Right now the activity calls tagListModel.refresh(), then observes tagListModel.tags through observeKtStateView with isFresh = true. On a successful result it passes response.data and its size to binding.srv.loadData. The adapter overrides bindItem and sets the name on the row's TextView. Those names no longer match the helpers the related screens use. InvestorListFragment now calls updateData on its list view, so this screen should probably move to observeDataWithStateView, updateData and the adapter's convert override. I'd rather switch to the shared names than add local wrappers, because the neighbouring files are being brought into line the same way.

Behaviour should stay the same. Failures still fall through getOrNull and skip the list, and the refresh flag is now passed positionally as true. The as? TextView cast still shows no name if the row root is some other view. It's still worth checking that observeDataWithStateView takes its boolean in the position isFresh used to hold. A check should confirm that a successful response fills the list with the right count and that a failure leaves it empty.